The movie calendar adapter's getItemCount uses the unclear local names extra and hxtra for its header and footer rows, and it keeps a one-use AdRequest variable before loading the interstitial ad. This should be tidied for readability, matching the movie list adapter, with behavior unchanged.

Right now getItemCount adds one row when footerEnabled is true and one when headerEnabled is true, stored in locals called extra and hxtra. Neither name says which is which, and hxtra reads like a typo. The comment already explains the arithmetic with the example of 10 movies giving 12. I want to rename the locals to footerRows and headerRows so the sum reads the way the comment describes. At the end of the ad setup, adRequest1 is built and then used once, so I'll inline the builder call into interstitialAd.loadAd.

This is purely cosmetic. The count is still items.size() plus one per enabled header or footer, and the ad still loads with a default request. The list adapter has the same code and gets the same edits so the two stay consistent. Existing tests only need to keep asserting the counts: 0, 1 or 2 extra rows depending on the flags.